Two statements in MainActivity are wordier than they need to be. The JavaScript bridge registration names the activity through a qualified self-reference, and a JSONObject construction carries extra parentheses. The code should read plainly, and nothing the app or its web content sees should change.

In the init path, the activity registers itself on the XWalkCordovaView as the "Event" JavaScript interface by passing MainActivity.this. That qualified form is only needed to reach an enclosing instance from inside an inner or anonymous class. Here the code runs directly in an instance method of MainActivity, so plain this refers to the same object. Further down, the loop over the extras keys puts new JSONObject(value) into extras_json. That expression is wrapped in a redundant set of parentheses.

I'm fixing both in place without restructuring anything. The interface name "Event", the object registered, the text zoom of 100 and the JSONException handling all stay as they are. Because neither edit changes what the code computes, no new test is needed. An existing check that the "Event" bridge is still reachable from page JavaScript, and that extras still arrive as nested JSON objects, would cover it.